The dialog class in app.upload called ConfirmDialog2 has a name that says nothing about what it does. Beside it sits an app.upload.ConfirmDialog, and only the class's own doc comment tells a reader that this one takes caller-supplied content, confirm text and cancel text. The numeric suffix makes call sites, dismiss listeners and Robolectric instanceof checks hard to read, and easy to mix up with the other dialog. The class should get a descriptive name that every caller, cast and test uses. Behaviour must not change: the same texts, the same confirmed flag semantics, the same dismiss handling.

In this activity the dialog appears in four places. The stall check in the polling logic builds it with a retry prompt and "예"/"아니오" labels, and it shows when last equals current and currentp equals lastp. onBackPressed has three branches. Mode 6 builds it with a "return to main page" message. Modes 9, 10 and 11 build it with a "back to design selection" message, and every other mode uses that same message. In each branch an OnDismissListener casts the DialogInterface back to the dialog class and reads its public confirmed field before finishing, starting StickerTincaseDesignSelectActivity or starting StickerDesignSelectActivity.

The only problem is the name. The class takes a content string plus confirm and cancel labels, and confirmed becomes true only through the confirm button. "2" says none of that, and it sits next to app.upload.ConfirmDialog, which some activities also import. LabeledConfirmDialog names the feature that sets it apart, the caller-supplied labels, so I'll use that and keep the class in app.upload.

I could make a subclass or an alias type and leave the old name in place. I won't. Every consumer casts to the concrete type in onDismiss, and the Robolectric test picks the dialog out with instanceof. Two live types would make those casts and checks ambiguous. A clean rename of the class, its constructor, its imports and every cast keeps one type everywhere. The public fields confirmed, content, confirmText and cancelText keep their names and the constructor keeps its four parameters, so no call needs new arguments.

The casts inside the dismiss listeners need care. They compile against whatever class is imported, so if one file still refers to ConfirmDialog2 the build fails, which is a good thing. But a listener attached to a dialog of another type would only fail at runtime with a ClassCastException. I'll search the whole project for the old name, strings included, and not rely on the compiler alone. The known users are the shared dismiss listeners: SavedSelectionDismissListener, ItemsRemoveListener, SelectImageDismissListener, StickerRemoveListener, BlankPhotoDismissListener, MagnetDismissListener, ImageImportListener, PageDeleteListener and ImageSelectDismissListener. PhotoSelectMainActivity imports both ConfirmDialog and this class, so only the second import changes there. Layout resources such as btnConfirm are unaffected because the layout is not renamed. ProGuard keep rules or reflection that name the class, if there are any, still need a look.

Inside this activity nothing else moves. The comparison confirmed == true stays, and so does the order of finish(), mTask.cancel(true) and BookmarkStore.bookmarks.clear() in the mode 6 branch. The intent extras "Product" stay too. The stall dialog keeps its text, and the comment about polling pausing while it is open still holds.

For tests, GalleryJobTest already scans ShadowDialog.getShownDialogs() with an instanceof check and then clicks btnConfirm. That check must name the new type, or restore stays null and the isShowing assertion throws. If that test passes, the restore dialog is found under the new name and confirming it still drives the dismiss listener. A compile of the whole project, with no remaining reference to the old name, covers the rest.